The transaction tests drive createTransaction, getAuthenticationRequestParameters, getProgressView and close through ThreeDS2Service.INSTANCE, as a host app would, but nothing exercises doChallenge (J7). We therefore have no record of how a challenge call behaves with plain inputs: which timeouts it rejects outright, and what the app's ChallengeStatusReceiver hears when the engine cannot build the challenge request. I want a test that pins both behaviours, so that changes to validation or to how errors reach the receiver are caught rather than reaching integrators unnoticed.

The test class already starts a transaction through a helper and checks where each J-numbered call stops, usually by asserting on the thrown exception or on the top stack frame's class. doChallenge is the one main Transaction entry point without a test, and the class Javadoc lists J2, J6, J8 and J9 but not J7. I'll add J7 to that comment so it keeps describing what the class covers.

doChallenge takes an Activity, ChallengeParameters, a ChallengeStatusReceiver and a timeout. The spec-style contract is that a timeout below 5 throws InvalidInputException synchronously. So the first check is that 4 throws it. With a timeout of 5, validation passes and the engine tries to build the CReq. A default ChallengeParameters carries no usable message version, and the version has to be one of the engine's known version names (around u1f2e.java:926). So the failure is not thrown back to the caller. It goes to the receiver as a protocol error with code 102, and no request is sent.

Asserting only that nothing is thrown would miss which callback fires. I'll use a receiver that appends a label for each callback to a list. protocolError records the error code from getErrorMessage, and runtimeError records its code. The assertion is then that the list equals exactly a single "protocolError 102". That catches a wrong callback, a duplicate callback, or a different code. The receiver is anonymous and has to implement all five methods. The outcomes list needs ArrayList, and the first check needs the InvalidInputException import. I'm assuming the protocol error arrives synchronously, since I check the list right after the call. If it turns out to be posted to a looper, I'll need to idle the main looper before asserting.

The Activity comes from Robolectric.buildActivity(...).setup(), because the challenge flow needs a real Activity context. The rejected call with timeout 4 should leave the list empty. Because the final assertion expects exactly one entry, it also confirms that the rejected call never touched the receiver.